The constraint lambdas (TicketConstraint and its siblings) depend on the opaque helpers mz0.s_2 and mz0.r_2 for their lambda base class and their null-parameter checks. Readers cannot tell what those helpers do. The classes should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent across the layout classes.

TicketConstraint extends s_2 and calls r_2.j(constrainAs, "$this$constrainAs") at the top of constrainTicket. The pattern matches a Kotlin lambda base class and a parameter null check, but those names say nothing about that. The same pairing appears in EmptyConstraint, EdgeConstraint, BottomEndConstraint, CardConstraintsBlock, TopStartConstraint, ParentEndTopConstraints, TitleConstraint and ViewDetailsConstraint. So I'll switch all of them at once to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter rather than add a local wrapper with a nicer name. A wrapper would just be another indirection where the runtime already has the real thing.

The constraint bodies stay the same, and so does the "$this$constrainAs" message string. I still need to check that Lambda's constructor accepts the same arity argument the existing constructors pass to super, which is probably super(1). Once nothing refers to mz0.r_2 or mz0.s_2 any more, they can likely be removed. A test should confirm that each class is still a Function1 and that passing null still throws with the same parameter name.